The banner-ad helper in CommonAds is noisier than it needs to be. It refers to AdRequest and AdListener by their full Google ads package names inline, and every listener callback fetches the log tag through a small static getter that exists only for that purpose. Nothing about the ad behaviour is wrong. I want the class tidied so the ad-loading code reads plainly, while behaviour stays exactly the same: same ad size, unit id, test-device setup, load order and log messages. This is part of a wider cleanup pass of small readability fixes across the app.

Right now loadBannerAd builds an AdView with SMART_BANNER and the dummy unit id from resources. It then builds an AdRequest with a placeholder test device, checks isTestDevice, calls loadAd, and only afterwards attaches an anonymous AdListener. AdSize and AdView are imported normally, but AdRequest and AdListener are written out as fully qualified names at the point of use. Each of the six listener callbacks logs through CommonMethods.logDebug with getLogTag() as the tag, and that getter just returns the private static logTag.

The cleanup is to import AdRequest and AdListener alongside the existing ads imports and use the short names. The anonymous listener is an inner class of CommonAds, so it can read the private static logTag directly. The package-private getLogTag wrapper can then go. Before deleting it I still need to check that nothing else in the package calls CommonAds.getLogTag(). It isn't private, so another class could depend on it. If something does, I'll keep it or point that caller at its own tag. Another option would be to make logTag final and keep the accessor, but the accessor adds nothing inside the class itself. The same kind of trimming is happening elsewhere in this pass, such as dropping a setter in ApplicationClass that only re-assigned a field already set.

I'm deliberately leaving the behaviour alone, even though the comments point at quirks. The listener is attached after loadAd, so early callbacks can be missed, and a failed view stays in the container. Fixing either would be a behaviour change with its own review, not part of a rename-level tidy. The log message strings stay exactly as they are.

There's little to test beyond compiling. The imports must resolve to the same com.google.android.gms.ads classes, with no clash against any other class called AdRequest or AdListener. If there's a manual or instrumented check of the banner, it should show the same "onAdLoaded" or "onAdFailedToLoad : " debug lines under the "CommonAdsClass" tag as before.